The API client class, and the code around it, use short names that cannot be read: types such as `x`, `n`, `m`, `f_2` and `b.b.d_2`, and calls such as `a()`, `b()`, `c()` and `e()`. From the source alone nobody can tell which HTTP, REST, reactive, JSON or logging calls are being made. That makes the code very hard to review, debug or upgrade. The class should name the real library types and methods it depends on. Its service fields should follow the naming used elsewhere in the project. Runtime behaviour must not change.

Right now `ApiClient` builds an HTTP client with retry on connection failure, and sets connect and read timeouts of 5 seconds and a write timeout of 10 seconds. It adds a `ConnectionCloseInterceptor` and a `JsonHeaderAuthenticator`, plus an `HttpLogInterceptor` when debug logging is on. It then builds a JSON instance with `StringAdapterFactory` and a REST client with the base URL from `AppConfig`. The empty-body converter is registered before the JSON converter, followed by a reactive call adapter. From that client it creates eight service interfaces. `flatMapResult` moves work to an IO scheduler and flat-maps each response through `toObservable`. Most of this cannot be seen in the code itself. Every call is a single letter such as `.a(5, TimeUnit.SECONDS)` or `.b(new ConnectionCloseInterceptor())`, so the order of timeouts and which interceptor is a network interceptor can only be guessed.

The fix is to write each call against its real library API. That means `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `authenticator`. It means `GsonBuilder.registerTypeAdapterFactory`, and `Retrofit.Builder` with `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The reactive side becomes `Flowable`, `FlowableOnSubscribe`, `FlowableEmitter`, `Function`, `Publisher` and `Schedulers.io()`. Logging becomes `Logger.t(TAG).e(...)`. I map each opaque call to the one it must be, using argument types and position. An example is the builder's `.b(..)` that takes an interceptor against the bare `.a(..)` used in the debug branch. I keep every value, the order of the calls and the converter order exactly as they are. I prefer this to wrapping the opaque names in helper methods, because a wrapper would still hide which library call is made and would add a layer with nothing behind it.

In `toObservable` the control flow stays the same, and only the names change. On a successful response it checks `isCancelled()`, reads `body()`, and emits `getResult()` or null. On an error response it reads `errorBody().string()` and parses it with a plain `Gson` into `ApiResponse`. If that parse gives an object, it emits `ApiException(code(), errorBody, getError())`. If not, it emits the two-argument form, and any exception thrown while reading or parsing goes to `onError`. The final `onComplete` still runs only while the emitter is not cancelled. Backpressure stays at BUFFER. I want each mapping to be obvious: `c()` is `isSuccessful()`, `d()` is `body()`, `a()` on the response is `code()`, and `e()` on the response is `errorBody()`.

The static service fields get capitalised names, from `CommonService` through `PaymentService`. Their types stay paired with them exactly as today, so `SearchService` still holds `DishApi`. Any code that reads these fields, probably `DataRepository` and maybe others in the package, must use the new names. That needs a look before this compiles. The presenters and `DistanceMatrixApi` are getting the same treatment, so the rename across the package has to stay consistent.

A few edge cases deserve care. An error body can be empty or fail to parse, and `getError()` can be null, which makes `toString()` throw. Parse failures and a null `getError()` still go through the catch to `onError`, while an empty body parses to null and gets the two-argument `ApiException`. A successful response with a null body still passes null to `onNext`. What the reactive library does with a null there is worth checking, but I am not changing that here.

Tests should fix the behaviour so the renaming is shown to be neutral. A successful response should emit the result and then complete. An error response with a parseable envelope should give an `ApiException` with the HTTP status and the raw body. An error body that cannot be parsed should give the forwarded exception. A build-level check should confirm that each service field is non-null after `initService`.